Click-tracking across the app's screens goes through a helper called `fh0.b(context, eventId)`. Neither the class name nor the method name says what it does, so anyone reading a click handler such as the course-card, service, study-report, downloads or teacher-contact handlers has to look it up to learn that it records a Umeng analytics event. Please give this helper a clear, descriptive name and update every screen that uses it. The events themselves must not change: the same event IDs should fire from the same places, with the same contexts.

Today every tracked click calls `fh0.b` with a context and a string event ID before it does its real work. In StudyGoodsDetailActivity that happens in `onCategoryClick`, `onServiceClick`, the cloud-school branch, `onReportClick`, the title bar's `onRightClick`, and the `tv_qq_wechat` branch of `onClick`. Most calls pass `getApplicationContext()`, but the `onClick` branch passes `this`. The same pattern appears in StudyCenterCourseScheduleListActivity, CourseEvaluateCommitActivity, ChooseUserHeaderActivity, CSPhaseDetailActivity, GoodsLiveDetailActivity, EnrollSuccessActivity, EBookListActivity, and probably more. The name `fh0.b` is unclear, and that is the whole problem. The behaviour is fine, but the call sites read as noise, and a reader can't tell that this is the Umeng event hook rather than some unrelated helper in the same `com.umeng.pro` package.

I'll rename the class to `UmengEventTracker` and the method to `trackUmengEvent`, keeping the `com.umeng.pro` package. The signature stays exactly as it is: context first, event ID second. I'll also keep each caller's choice of context, so the `this` call stays `this`.

I could add a well-named wrapper that delegates to `fh0.b` and move callers over gradually. I'd rather not. That leaves two entry points for the same thing, and the old name would keep spreading through copy-paste. A straight rename makes the compiler do the bookkeeping: any file still importing `com.umeng.pro.fh0` will fail to build, so nothing is missed silently.

Beyond the callers, the class definition itself has to be renamed, and I still need to check whether `fh0` has other methods besides `b`. If it does, those either move along with it or get names of their own, so that the surviving methods don't end up under a misleading class. I also need to check ProGuard/R8 keep rules, reflection, and any manifest or config strings that mention `fh0` by name. Those would not fail at compile time. Each new import goes where the old one sat, so the import blocks will no longer be alphabetical. That is harmless, though an IDE may reorder them later.

The edge case that matters is the event strings. Dashboards are keyed on values like "CourseList_clickCoursecard", "CourseList_clickYun" and "MyLearning_CourseDetail_clickStudentReport". Changing even a character would break reporting without any visible error, so every string literal has to stay byte-for-byte identical. Ordering matters too. The tracking call must still run before the navigation it precedes, such as `ProductGroupListActivity.start` or `AlreadyDownloadActivity.start`, and after the early returns that guard it, as in CourseEvaluateCommitActivity and GoodsLiveDetailActivity.

A test should confirm that the renamed method forwards the context and event ID to the Umeng SDK unchanged. If there is an instrumented or Robolectric test for a screen, it should assert that tapping, say, the downloads button records "CourseList_clickDownloads" exactly once. A full build is the main guard that no `fh0` reference is left behind.